The park listing screen still sends every request over plain HTTP: the top banner ad call, the second-level category call and the paged park list call. The banner image addresses it builds from each thumb path are plain HTTP too. The same screens elsewhere in the app (news, maker events, services, tutoring) are moving to HTTPS. This screen should move with them, so that its data and banner images load over HTTPS like the rest of the app instead of being left on the old scheme.

This activity makes three calls through ApiClient.requestNetPost, each with a full literal URL on the http scheme. getParkinBanner fetches the park banner ads. getSecondList sends the id. The list request sends the stored city and the current page. In the banner success handler, each NewsBannerBean thumb is joined to the same http host prefix to make the image URLs for imgBanner. That list is built in the same order as bannerBeans, so banner click positions line up with the beans.

The fix is to change the scheme to https in all four literals: the three endpoint URLs and the thumb prefix. The thumb prefix is easy to miss because it is not a request URL. If I skip it, the API calls move to HTTPS but the banner images still load over HTTP. The code could pull the host into one shared base-URL constant. I am keeping the same hardcoded form that NewsInfoAty, MakerMovementAty, ExcellentServiceAty and CEFEAty use and that they are updating the same way, so this change stays narrow and matches them. A shared constant would be a separate refactor. The host, paths, parameters, the null body on the banner call and the callback handling all stay as they are. Only the scheme changes.

Other activities probably build similar URLs and still need a look. A test should check that each of the three requests from this screen goes to an https URL with the same path and parameters as before. It should also check that every built banner image address starts with the https prefix and that the list keeps the order of bannerBeans, so tapping position p still opens bean p.